The CORBA stub methods for the MIME header interface use local names that hide what each variable is. The array of long slots passed to `_invoke` is called `temp`, although it carries boolean flags, zero-extended ints and returned success flags. The call's result is held in `$result`, a form unusual for hand-read Java. Readers have to work out each method's calling pattern again. I want these locals renamed across every stub method so they say what they hold. The comments that refer to them should match. The behaviour of every method must stay exactly the same.

Every public method in this stub follows the same pattern. It declares `long temp[]`, either null or sized to the number of long slots the call uses, and an `Object args[]` array. It puts holders or values into those arrays, calls `_invoke(__ops[n], temp, args)` and stores what comes back in `$result`. A non-null result is either a `NotesExceptionHolder`, whose `value` is rethrown, or anything else, which becomes `BAD_PARAM`. The boolean-returning methods then read `temp[0]!=0`. In `adjustRefCount` and `isValid` a non-null result always becomes `BAD_PARAM`, because they do not declare `NotesException`.

The problem is naming, not logic. `temp` suggests a throwaway buffer, but it is the half of the argument list that travels as longs. Flags go in as 1 or 0 and ints are masked with `0xFFFFFFFFL`. For `addValText`, `setHeaderVal`, `setHeaderValAndParams`, `setParamVal` and `isValid` it is also where the answer comes back. `$result` is legal Java, but the dollar sign is unusual here and adds nothing. I'll use `longArgs`, which sits beside `args` and says what kind of slots it holds, and plain `result` for the return value.

I considered pulling the repeated result check into a private helper, since it appears in almost every method. But the two methods without a declared `NotesException` handle the result differently. Changing control flow also goes beyond a rename and makes it harder to check that nothing moved. A pure rename keeps every method checkable by eye. `args` already reads well, so I leave it alone.

The rename has to be complete inside each method, or the file won't compile. The declaration, every index write, the `_invoke` argument, the null and `instanceof` checks, the cast and the final `longArgs[0]!=0` read all change. Where `temp` is null, as in `bulkDecRefCount`, `recycle`, `bulkRecycle` and the method that passes null for both arrays, the null has to go through unchanged. Comments that name `temp[0]`, in `addValText` and `isValid`, need updating so they don't point at a name that no longer exists. Nothing outside the method bodies changes. The signatures, the `__ops` table, the indices passed to `_invoke` and the order of the slots all stay the same. The zero-extension in `adjustRefCount`, where -1 becomes 4294967295, is untouched.

The newsletter stub uses the identical pattern, so it probably gets the same rename alongside this one to keep the stubs consistent. Any other stubs in the package likely follow the same template and still need a look so the naming doesn't split across files.

A test should confirm that behaviour is identical. Against a fake `_invoke`, the boolean methods should return true for any nonzero value in slot 0, not only 1, and false for zero. `getHeaderVal` and `getHeaderValAndParams` should send their flags as 1/0 in parameter order. `adjustRefCount(-1)` should send 4294967295. A `NotesExceptionHolder` result should rethrow its exception, and any other non-null result should raise `BAD_PARAM`. For `adjustRefCount` and `isValid`, every non-null result should raise `BAD_PARAM`.